The Failed state class in app.sync3 relies on an unclear helper, K.s, for its toString and on runtime.Checks for its null and equality checks. It should use the standard Kotlin runtime intrinsics and a plain StringBuilder, like the other sync classes, so that it reads clearly and keeps the same behaviour.

Failed currently checks its constructor argument with Checks.checkParameterNotNull and compares messages in equals with Checks.areEqual. Its toString goes through K.s, a helper from androidx.datastore.preferences.protobuf. The name K.s tells a reader nothing, and it pulls an unrelated library into a plain data class just to join "Failed(message=", the message and ")". Neighbouring classes such as Running, SyncSession and EpgRefreshScheduler are moving to kotlin.jvm.internal.Intrinsics and the real library types, so Failed should match them.

I use Intrinsics.checkNotNullParameter with the same "message" label and Intrinsics.areEqual in equals. I also write out the StringBuilder append chain instead of keeping any wrapper, which is what Running does as well. Output must stay exactly "Failed(message=...)". A null message must still throw from the constructor. Two Failed values with equal messages must still be equal with the same hashCode. A test should pin down toString text, equality, and the constructor rejecting null.